A payroll deduction request of the handset type can be submitted without a campaign name, and the request still goes to the backend. The form should reject it with the toast "Campaign name is required." and send nothing, so incomplete requests never reach payroll.

The form test class already has a check that nothing is sent without a deduction type. That test counts what the fake backend received at "payroll/requests" before and after submitting. A handset deduction, which is picked as the first option through pick(0), probably also needs a campaign name. I suspect the form's validation skips that field for this type, so a request with only a month goes through. The fix belongs in the submit validation of the form activity, and it probably needs a look there. I'd follow the pattern of the existing deduction-type test rather than invent a new harness.

The new test picks the handset type and sets the month to "November". It leaves the campaign empty and clicks btnSubmit. It then asserts two things: the latest toast reads exactly "Campaign name is required.", and the count at "payroll/requests" is unchanged. Checking both pins down that the user is told why the request failed and that no request leaks through to the backend.